Backing out of the Log On form and then choosing Create Account should open a clean registration form. After a new account is registered and logged on, the system message "Your account has been activated…" should stay visible in the chat windows. The job-2 test should cover both paths.

Today Back on the account form calls showStartScreen but leaves accountForm in place. Create Account after Back can therefore probably reuse the Log On form instead of a fresh "Register:" one. On registration, the client shows the activation message and only then calls logIn. Logging in probably replaces or clears what the message went into, so the user never sees it. I will set accountForm to null on Back, so whatever builds the form next starts fresh. I prefer this to patching the create-account path, because Back is where the stale state comes from. I will also call logIn before showSystemMessage, so the message is posted into the logged-on session.

CreateAccountTest should press Continue, wait for "Log On", press Back, and wait for the untitled splash before creating the account. The existing steps stay. After alice's Peer closes, it should open the menu, choose "Go to Chat Window", and wait for the "system >> …alice@localhost" row under "Chat Windows". The test driver's fire now checks that the command is on the current screen unless that screen is an Alert, so every step must really reach that screen first.